The composable callback classes that capture screen arguments, TtsControllerChooserLambda among them, declare their callback fields, constructor parameters and implemented interface with short opaque types like a_2 and n_2. Readers can't tell what arity each callback has or that the class is a two-argument function. These should use the standard Kotlin function interfaces instead, so the code reads plainly and matches how callers pass lambdas.

Right now TtsControllerChooserLambda implements n_2, and its onSelect and onSelectedChange fields and constructor parameters are typed a_2. Both constructors carry these opaque types. One sets id to 1 and dispatches to the download path chooser. The other dispatches to the TTS controller chooser. From usage, n_2 looks like the two-argument invoke taking a composer and flags, and a_2 a no-argument callback. So I am mapping n_2 to Function2 and a_2 to Function0, swapping the pr imports for kotlin.jvm.functions. The same mapping runs through sibling classes such as TtsControllerMultiLambda, SubCoverHostLambda and the gallery and home-tab lambdas, where k_2 becomes Function1.

I am not adding wrapper interfaces. Matching the Kotlin types lets these objects pass straight to code that expects them. Field names, id values and constructor parameter order stay unchanged. That matters because the two constructors differ only in parameter order and share types, so a reorder would silently misroute. Any other reference to a_2 or n_2 across the project still needs a look. A test should confirm each constructor still sets the expected id and forwards callbacks to the right screen.